When I pick an operator by hand on the payment screen while the phone number field holds a number that belongs to a different operator, the number is cleared, but my choice does not hold: the screen falls back as if no operator had been picked by hand. A manual pick should clear the mismatched number and stay chosen, with the follow-up section still shown.

In SadadActivity, the manual branch calls selectService(txt) and then reads the first two digits of numberTel to decide whether the typed number fits the chosen operator, clearing it when it does not. byManual=true is only set after all of that. Clearing the field probably fires the text-change handling, which still sees byManual as false and treats the change as an automatic, number-driven pick. That undoes the hand-chosen operator. I want to set byManual=true right after selectService(txt), before the prefix check touches the field. That way anything reacting to the clear already knows the choice was manual. This is better than guarding the watcher or suppressing it around the clear, and the end state of the flag stays the same. Edge cases include numbers shorter than two digits, which skip the check, and numbers that match the chosen operator, which are left alone.

The test in chooseOperatorAndKindShowsListsAndKeepsThem should type 771234567, open the operator list via yem_selected, choose mtn, and assert that numbertel is empty and linsecond is VISIBLE, before the existing steps run. Separately, PaymentsServer now lives in the stubs package, so startServer can call PaymentsServer.start(0, "ali", "secret") directly instead of looking it up by reflection.